Rejecting a friend invitation always goes out for the default profile. Callers acting for a particular profile cannot say which profile the request belongs to. Let callers name the profile, as the other social actions (block, unblock, send and accept invitation) also need to, while existing callers keep working unchanged.

Right now SessionQueryFetcher takes only the repository and sessionId. It calls repository.mutate with the NgpFriendshipRejectInvitationMutation and nothing else, so nothing about the active profile reaches the GraphQL layer. The repository's mutate apparently accepts a profileGuid named argument, because the sibling fetchers (ProfileQueryFetcher, UserSearchFetcher, PresenceStatusFetcher, SocialByHandleFetcher) are getting the same treatment. I give the constructor an optional profileGuid defaulting to null and forward it as profileGuid=profileGuid. I keep it a constructor field rather than a per-call parameter to match how sessionId is carried and how the other fetchers do it. The null default keeps every current call site compiling, and it presumably means "use the current profile," but I still need to check how mutate treats null.

The error mapping stays untouched: -7 for network failures, -1 for other ApolloExceptions and null payloads, typename branching in mapSession. Whoever constructs this fetcher for a specific profile still has to be updated to pass the guid, and I still need to find those callers. A test should check that a given profileGuid reaches mutate unchanged and that omitting it passes null.